Account creation in VerifyActivity can send the wrong verification token data. The background sign-in reads mToken, mTokenValue, vtoken and vtokenValue only when it runs. If these change after the task is started, the request carries mismatched or altered values. Each sign-in attempt should use exactly the token data that was current when it was started.

Right now the anonymous AsyncTask assigned to mCreateAccountTask reads the activity fields mToken, mTokenValue, vtoken and vtokenValue from inside doInBackground when it calls mXmpp.signinAccount. That happens on a worker thread at some later point, while the UI thread can still be editing those fields. The vectors are passed by reference, so the task could see a half-updated token list or one belonging to a newer attempt. Cancelling the previous task does not help much, because cancel(true) does not stop a sign-in that is already running.

My fix is to capture the values into final locals just before the task is built. I copy the two strings, and I wrap vtoken and vtokenValue in new Vector instances so later changes to the originals do not reach the task. The copy constructor will throw if a vector is null, so I still need to check whether vtoken and vtokenValue can be null at this point. The copy also runs on the UI thread, which I think is where those vectors get written. A test should change the fields after starting the task and confirm that signinAccount still receives the original values.